The generated ViewBinder classes for our activities, such as ArticleDetailActivity1, spell out every field's widget type twice: once on the @Bind field and again as an explicit cast in the binder. Each binder also imports every widget class it touches. So changing a field's type, for example from LinearLayout to AutoLinearLayout, means editing the activity, the cast and the import, and forgetting one leaves stale imports or a confusing mismatch. Binders should take the widget type from the target field alone, with no per-field casts or widget imports. Binding behaviour and error reporting should stay as they are.

Right now the bind method in ArticleDetailActivity1$$ViewBinder does two things for each field. It looks the view up with finder.findRequiredView using an id and a "field '...'" description. It then passes the result through finder.castView and adds an explicit cast to the field's type: ImageView, TextView, AutoLinearLayout, CircleImageView, LinearLayoutForListView, PullToRefreshScrollView, and so on. Those casts are the only reason the file imports the android.widget classes, the pull-to-refresh and autolayout classes and our own view classes. The comment at the top of the block tells whoever edits the file to keep the id, type and field name in step with the @Bind declaration. The type is the part that is most often duplicated without need.

The casts are redundant because castView returns a type inferred from the assignment target. The new assignments rely on that, and it's worth confirming the Finder signature once before I touch every binder. With inference, the field declaration in the activity is the single source of truth for the type. The compiler fills in the type argument, and the widget imports become dead weight. Once no cast names them, I can strip every import except View, ButterKnife and R.

I could have kept the casts and only tidied the imports into wildcards, but that leaves the duplication that causes the trouble. I could also cast to View everywhere, but that would not compile against typed fields. Dropping the cast and letting inference work removes the duplication and needs no change to any activity. I'm leaving the (View) casts on the findRequiredView results alone. They are harmless, they don't pull in any imports, and they fall outside what this change is about.

On runtime behaviour: findRequiredView still throws when an id is missing, using the same description strings, since those arguments don't change. For a type mismatch, the other binders' comments say castView checks the view against the field type. If that check goes through an unchecked generic cast internally, a wrong widget type probably still fails. The compiler inserts a checkcast for the field's type at the assignment, so it would surface as a ClassCastException at bind time. The exact point where it throws is worth a look so the error still names the field. One edge worth keeping in mind is im_share2 being bound to imShare in this activity. The id and the field name differ, and both stay exactly as they are. Only the cast goes.

The same treatment applies to the sibling binders that share this pattern: CommentsActivity, GoodsDetailActivity and SettingActivity. Each loses its explicit casts and its widget imports, and their ids and descriptions stay the same. Any other hand-maintained $$ViewBinder in the project probably wants the same pass for consistency, and that still needs checking. The explanatory comments above the bind blocks can stay. They still describe findRequiredView and castView correctly.

A test should inflate each affected activity and assert that every bound field is non-null and an instance of its declared type. It should cover custom views like CircleImageView, LinearLayoutForListView and PullToRefreshScrollView, not just stock widgets. A second case should bind against a layout whose view type doesn't match a field and check that binding still fails with an error that identifies the field. That pins down that removing the casts didn't quietly loosen the type check.